The "my collected micro-classes" list in the personal micro-class screen goes wrong when things happen out of order. If loading the next page fails or the network drops, the following load-more skips that page, so its items never show up. A pull-to-refresh does not start again from the first page. Cancelling a collection, or finishing a download, can act on the wrong item if the list was refreshed or filtered in the meantime. A response that arrives after the view is gone can also crash. The list should stay consistent whatever order requests complete in.

The fragment keeps a page counter, pageNum, and a list, beanList, that backs the adapters. When a response succeeds, the completion code sets up the empty view, decides whether load-more stays enabled, and calls finishLoadmore and finishRefresh(false) on refreshLayout. The fail and netError callbacks cancel the loading dialog and reset the load-more and refresh state. Neither one touches pageNum. The counter is probably incremented before a load-more request goes out, so after a failure it already points one page ahead. The next load-more then asks for the page after the one that failed, and that page is lost. I undo the step in both failure paths. I guard it with pageNum > 1 so that a failed first load or refresh cannot drop the counter to zero.

refreshData replaces beanList with a new list and calls initData, but it leaves pageNum alone. After some load-more calls, a refresh would fetch a later page into an empty list. Setting pageNum to 1 there makes a refresh mean "start over". I still need to check whether initData or anything else also resets the counter. Even if something does, the explicit reset is harmless.

The completion code calls methods on refreshLayout directly. If the fragment's view has been torn down when a slow response arrives, that field may be null. I wrap just those two calls in a null check. I don't want to rework the whole callback into a lifecycle check right now.

Two callbacks look items up by index after an asynchronous gap. onGvCancelCollect captures position, fires cancelCollection, and on success calls beanList.remove(position). If a refresh or filter change replaced beanList while the request was in flight, that index points at a different item, or it is out of range. I already read listBean at tap time. I make it final and remove that object instead. If the item is no longer in the new list, nothing is removed, which is the correct result. The download handler has the same problem. The download path puts the position in message.what and the callback in message.obj, and handleMessage then calls beanList.get(position) to get the resource ids for insertResourceAccess. I could try to find the item again by resourceId, but the download code already holds listBean when it builds the message. So I send an Object[] with the callback and the bean, and I read both back in the handler. The position > -1 check still tells success from failure. The failure path deletes the partial file and sets what to -1, and it gets the same array shape, so the cast in the handler works on both paths.

One thing to check is that list removal on ListBean works by identity or by a sensible equals. Either one is fine here, because the object came from the list itself. gvAdapter.setClassDatas is still called after the removal, so the grid shows the current list.

For a test, the clearest behaviour to pin down is the page retry. Make the server answer every request with a 500. Trigger load-more twice on the collection fragment's refresh_view and wait until two requests have been recorded. Then assert that the second request body still contains "pageNum":2. Without the decrement it would ask for page 3.